The "Global" key-value store is reached under several names (CacheStore, PrefStore, ConfigStore and others), and callers use inconsistent accessors (get, getInt, getObject, getHolder().instance). Every caller, including the agreement signing in AgreementViewmodel, should reach one store through one way of reading cached objects.

Today signWithCallback reads "agreement_info" through CacheStore.getInstance().getObject. It signs only when the value is an AgreementBean. A missing entry or any other type reports false at once. Elsewhere the same store is reached as AppConfig with get or getInt, or through CacheStore.getHolder().instance. That spread makes it hard to tell whether these callers share the cached objects and the multi-process file. The AppConfig object documents itself as the "Global" store that every older name now points to. So I switch this call to AppConfig.getInstance().getObject and drop the CacheStore import, rather than keeping CacheStore as a second entry point.

The behaviour should stay the same. getObject returns the in-memory object when the key is cached, and the is-AgreementBean check still guards against null or a foreign type. The other callers move to AppConfig in the same sweep. Any remaining CacheStore references in other files still need a look. A test should store an AgreementBean through putObject and check that signing runs. It should also check that an absent key, or a value of another type, calls back false.